The kind 0 path in ComposeDispatcher's `text` method always throws UnsupportedOperationException ("nothing constructs it"), so anything routed there fails instead of drawing. It should render the grid row through the existing UiHelpers.buildGridRow, like the palette and composition paths already render their content, so kind 0 works end to end.

Today `text` only throws, and the file header still says kind 0 is dropped. I want it to call UiHelpers.buildGridRow and return r74.a. The parameter types don't line up directly. buildGridRow takes the modifier and the vertical arrangement as f22 and df, so I cast composableTransform and strategy to those. The overflow argument is the tricky part. The SaveArchives parameter looks like it belongs there, but it is not the overflow type. The flow layouts' shared overflow value is sc3.J, so I pass that and leave archives unused. The `changed` parameter also goes unused. For the flags I use g72.T(flags | 1), the same as palette and composition. That forces the lowest bit on, so 4 becomes 5 and 5 stays 5.

The casts can throw ClassCastException if a caller passes other implementations, so the call sites probably need a look. The stale header note about kind 0 should be removed, while the kind 2 note stays. A test should check that dispatching kind 0 no longer throws and returns r74.a. It should also check that buildGridRow gets sc3.J as the overflow and flags with the lowest bit set.